In the address list, and in the email, phone, employment and education lists too, a row that once showed a private entry keeps its grey text and suppressed icon after scrolling reuses it for a public entry. An address row can also stay without its type label after showing an untyped address. Public entries then look private. Every row should show the colours, icon and labels that belong to its own entry.

In `AddressListAdapter.getView`, rows are recycled through `rowView.getTag()`. The code only ever moves the row's state one way. A private address sets `_addressView` to `R.color.grey` and shows `_imageView`. A null type hides `_typeView`. Nothing undoes either, so a recycled row keeps whatever the previous address did to it. The fix is to reset both branches on every bind. The type view goes back to VISIBLE when a type exists. For a non-private address the text colour is restored and the icon is set to GONE.

I could hard-code a colour for the public case, but that would drift from the layout's styling and lose any state-based colours. It is better to capture `getTextColors()` once, when the row is inflated and before anything has greyed it. I keep that `ColorStateList` in the `ViewHolder` and restore it with `setTextColor(ColorStateList)`. The same pattern has to go into the email, phone, employment and education adapters. The employment and education ones also need their extra fields and blank markers reset, and they probably share one default captured from the main field. A test should bind a private or untyped entry into a row, then rebind that same convertView with a public, typed entry. It should assert the default colour, a GONE icon and a visible type label.